Remote calls in MultiTypeHolder cast their completion source to the project's own `tasks.TaskSource`. The source objects passed into these calls are the Play Services tasks completion source, so the casts are wrong and the branches would probably fail at runtime. They should accept the real type so both call paths work.

Right now the dispatch in MultiTypeHolder takes `completionSource` and, in both the auth branch (kind 9) and the remote-client branch (every other kind), casts it to `tasks.TaskSource`. It then hands it to `Stub(source, 4)` or `RemoteCallback(source, 2)`. The sibling adapter is moving its equivalent branches to `com.google.android.gms.tasks.TaskCompletionSource<Void>`, and I'll move these to match. That way one kind of source flows through every call site and a cast can't blow up at runtime. Keeping a wrapper or adapter around the old type would just preserve the mismatch, so I'm swapping the import and the two casts directly.

The type parameter is `Void` because these callbacks only signal completion or failure. That matches the other branches. What I still need to check is that `Stub` and `RemoteCallback` take `TaskCompletionSource<Void>` in their constructors, or those two call sites won't compile. I also want to see whether anything else still imports `tasks.TaskSource`. The parcel building and service lookups stay as they are. A test should drive both branches, kind 9 and a non-9 kind, with a `TaskCompletionSource<Void>` and assert that no cast fails and that the callback completes the task.